Inside a type declaration, a simple type name that refers to a member type inherited from the superclass or a superinterface does not resolve. Only the type's own member types are found. Inherited member types should be visible by their simple names, as the Java language requires.

Right now LocalScope.findSimpleType checks the type's own simple name, then walks `members`, and returns null if nothing matches. That null sends the lookup outward to enclosing scopes, so an inherited member type is never found. Qualified lookup in TypeChecker already walks the superclass chain by hand. I am moving that walk into the lookup environment as findInherited, with findMember falling back to it, so both paths share one search. That search covers the `wrapper` and also the `typeParameters` entries, which probably hold the superinterfaces here. LocalScope then calls findInherited through typeNode.getOptions() once its own members give no match.

The null check on `members` still means "not completed yet". So complete() has to store an empty array when memberTypes is null. Otherwise a completed type with no members would never reach the inherited lookup.

A test should check a few things. A nested class should see a member declared in its superclass and one declared in a superinterface. It should see a member inherited two levels up. An own member with the same name as an inherited one should win. The scope's own name should still take priority.